The calendar event screen, like several other fragments, is written against names that do not match the standard AndroidX APIs or the project's layout bindings. It imports an unclear `androidx.navigation.r_2` helper, uses a `CalendarEventBinding` type that does not follow the fragment's layout naming, and updates LiveData through an unclear `j(...)` call. This makes the screen hard to read and maintain, and it may not build against the real libraries.

The screen should behave exactly as it does now while using the documented navigation, data binding and LiveData APIs, so that anyone can follow and change it.

Today `MyCalendarEventFragment` extends `BaseFragment<CalendarEventBinding, CalendarViewModel?>`. It gets its `NavController` from `r_2.a(requireActivity())` and pushes the formatted date into `myViewModel.dateText` through `j(outputDate.toString())`. It also casts `viewDataBinding` to `CalendarEventBinding` in three places: twice to toggle `loadingLayout.root` and once to call `calendarView.setCurrentDate`. None of `r_2`, `a` or `j` says what it does. The behaviour I want to keep is clear from the context, though. One call finds the activity's nav controller, and the other sets a LiveData value. The other fragments being updated alongside this one follow the same pattern.

For navigation I plan to use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. The obvious alternative is `findNavController()` on the fragment itself, but that would change behaviour in dialog fragments. It would also not match the other screens, which all resolve the controller through the activity. Passing the host id makes the lookup explicit. I still need to check that the activity layout really declares `nav_host_fragment`; otherwise the call throws at runtime.

For the binding type I want `FragmentMyCalendarEventBinding`, the class data binding generates from a layout named after this fragment. I need to confirm that this layout exists and still declares `loadingLayout` and `calendarView`, because the casts and direct accesses depend on those ids. For LiveData I am choosing `dateText.value = ...` rather than `postValue`. The date callback runs on the UI thread, and an immediate set keeps the synchronous behaviour that any observer reading `dateText` right afterwards relies on. `postValue` would defer the update and could be coalesced.

Several things stay as they are: the `getBindingVariable` value of 78, the `"dd MMM yyyy"` output format, the `"yyyy-MM-dd"` parse and its empty catch, and the observers bound to `viewLifecycleOwner`. The empty catch still covers the case where `selectedDate` is unset or cannot be parsed, and the calendar then simply stays on its current month. The `sf.parse(k)` call in the date handler has no catch, so a malformed key would still throw there. I am not touching that part. The `setLoadingVisible` branches only swap the cast type. Since the base class is already parameterised on the binding, the casts are probably redundant, but I am leaving them so this change stays a rename.

A test should open the fragment inside the real activity and check that `navController` resolves without throwing. It should select a date and assert that `dateText` holds the `"dd MMM yyyy"` form and that `selectedDate` matches the key. It should also toggle `setLoadingVisible` and check that the loading layout switches between `VISIBLE` and `GONE`.